Logging out from the profile screen only forgets the session on the device. The server still treats the old session cookie as signed in, so anyone holding it stays logged in. Logout should end the session on the server as well, the user should see the server confirm it, and logging back in should still work normally.

Today goLogout in MyInfoActivity sets MyApplication.cookie to null, clears logined and the cart, and finishes. It never tells the server anything, so the stub store's sessionUser still resolves the old cookie. I'll have goLogout post to the Logout endpoint with the cookie and the mobile number before clearing local state. That creates a timing problem. VolleyManager's getHeaders reads MyApplication.cookie when the request is sent, not when it is queued. Because goLogout nulls the cookie right after queueing, the logout request would go out with no cookie. So I'll capture the cookie into a final local when the request is built. Every cookie-carrying request then uses the session it was made in. The alternative is to clear local state only in the logout response handler. That would leave the screen in a half-logged-in state and break the immediate finish.

In the test, I'll take the session id from the cookie before logout and reuse it. After the existing navigation checks, it should wait for the "退出成功" toast, then assert that sessionUser for that id is null. It should also log in again through AppTesting.login with the same credentials, so a fresh session still works after a server-side logout.